The capture preview dialog binding still uses the old CapturePreviewModel type. The rest of the app now represents captures with the screenshot model's CaptureItem. The dialog's model variable should take a CaptureItem so that callers can bind a capture directly and the generated bindings compile against the current model.

The abstract DialogCapturePreviewBinding declares a public mModel field and an abstract setModel, both typed as CapturePreviewModel from the model package. The Impl and Land Impl subclasses read that field in executeBindings and in their click handler cases. They also cast to it in setVariable for id 5. Because the capture model has moved to app.screenshot.model.CaptureItem, the base type has to change with it. I retype the field, the setter signature and the import, and leave the field's visibility and the presenter field alone. That keeps the override contract intact. I don't add an adapter or keep both types, because a single binding variable type is what the layout expects.

Both Impl classes must follow: getFormat becomes getType, isWebCapture becomes ImageFormat.isImage, and visibility goes through BindingAdapters.bindVisible. A test should check that setVariable(5, captureItem) shows the share icon only for image types, and that a null model leaves the URI unset.